The home screen reads and writes Unity state through getter and setter calls: UnityUtils.getPlayer, setUnitSceneType, setUnitId and setSubUnitId, plus TopMoreLayout.getMusicUrl and NavFragment's topMenu. Those shared helpers are moving to property-style access, and the other Unity activities are being updated for it. The home activity must keep building and behave exactly as before. That covers pausing the player on resume, recording the scene type and the selected work unit and sub-unit from Unity messages, starting and ending roaming, and sending the music URL back to Unity.

HomeActivity talks to Unity in a few places. In onResume it takes the player from UnityUtils and pauses it when the current tab is not the first. In handUnityMsg, message "7" stores the scene type. Message "3008" splits the payload on "#@", stores the first part as the unit id, and stores the second part as the sub-unit id, falling back to 0 if that part is missing or fails to parse. Message "1300" tells the NavFragment's top menu to end or start roaming. Both "1000" and the NAV_TO_GIS subscriber send the TopMoreLayout music URL with code "1400".

UnityUtils and TopMoreLayout now expose the player, scene type, unit ids and music URL as properties instead of get/set methods. GisLandActivity and SceneTunnelActivity are switching to assigning UnityUtils.unitId and subUnitId directly, and SceneBridgeActivity to assigning UnityUtils.unitId. They are also narrowing their handUnityMsg overrides to Pair<String, String>, which this activity already uses. So the work here is mechanical: read UnityUtils.player, assign unitSceneType, unitId and subUnitId, and read musicUrl. The parsing and defaultValue fallbacks stay as they are.

The NavFragment access needs more care. The roam calls go through getTopMenu() with no null-safe call, where before they used topMenu?. with one. I still need to check that getTopMenu() cannot return null or throw before the fragment's view exists. If a "1300" message can arrive before the fragment is laid out, that would turn a silent skip into a crash. I also want to confirm that unitSceneType, unitId and subUnitId are plain mutable Ints on UnityUtils, and that musicUrl returns the same string the old getter did.

A test should pin down the message handling. Sending "3008" with "12#@34" should leave unitId 12 and subUnitId 34. Sending "12" should give 12 and 0. Message "7" with a null payload should set the scene type to 0. Message "1300" with "0" should end roaming, and any other value should start it and set the total play time. onResume should pause the player only when the current tab is not 0.